The internet-check test in the functions test class gets skipped on any machine that has ping installed and can resolve a name, so the positive path of the check is never exercised. The test should run everywhere and confirm that the check reports true exactly when the underlying ping prints output, and false otherwise.

Right now the test scans each PATH directory for an executable ping and tries to resolve the host with InetAddress. It then uses Assume to skip itself unless ping is missing or resolution fails, and only ever asserts false. On a networked developer machine the test is silently skipped, so _checkinternet returning true is never verified. The precondition also doesn't match what the sub actually depends on, which is whether ping writes anything to standard output. Java name resolution and a PATH scan only approximate that.

Rather than guessing the environment, I'll run the same command the sub uses, ping with -c 2, -W 10 and -v against google.com. I read whether its stdout yields at least one byte, then wait for the process. If starting ping throws IOException (no ping at all), the expected value is false. Then I assert that _checkinternet(ba) equals that expectation. This pins the check to its own command's behaviour in both directions, and the Assume import is no longer needed.